The Compose screens, including the donation details content, the donate dialog, the drawer, the toolbar and the settings screen, get the materializer for each emitted layout node from an opaque helper, `w_2.i(modifier)` in package `f7`. Its name says nothing about what it does, and every layout call site depends on it. I want each of these layout emissions to ask the Compose UI layout library directly for the modifier materializer, so readers can see at once what the code is doing. This should touch every screen consistently, and composition behaviour must not change.

Today, each layout emission in `DonationDetailsContent` follows the same pattern. It consumes density, layout direction and view configuration from the composition locals, takes `ComposeUiNode.Companion.getConstructor()` as the node factory, and then gets a `Function3` content materializer by calling `w_2.i(modifier)`. After that it checks that the composer's applier is an `Applier`, and calls `ComposablesKt.invalidApplier()` if it is not. The file does this six times, once per nested layout. Each time the only link to the modifier materializer is that unclear call into `f7.w_2`.

The trouble is readability and coupling. `w_2.i` has no meaningful name, so a reader of any screen has to chase it down to learn that it turns a `Modifier` into the skippable-update lambda that installs the modifier on the node. Compose already provides that operation under a clear name, `LayoutKt.materializerOf` in `androidx.compose.ui.layout`. The result is used as a `Function3` in the same slot, which fits the same contract. I should still confirm that `w_2.i` has no side effects beyond what `materializerOf` does, since the call sites depend only on the returned lambda.

I could instead rename or document `w_2.i` in place. But that keeps an extra hop at every call site and a local wrapper nobody needs. Calling the library function directly is simpler, and it matches how the rest of the layout code already calls `ComposeUiNode` and `CompositionLocalsKt` by their real names. So in this file I import `androidx.compose.ui.layout.LayoutKt`, drop the `f7.w_2` import, and replace all six calls. The modifier argument, the local variable names and the applier check all stay as they are.

The change cannot stop at this file. `MainScreenKt`, `DonateDialog`, `DonateContentLambda`, `ToolbarContent`, `ViewModelContent`, `DrawerContent` and `SettingsScreen` all call the same helper, sometimes through the fully qualified `f7.w_2.i`, without an import. Those need the same swap, and other screens probably do too. I should search the whole project for `w_2.i` and `f7.w_2` so no call site is missed. Where a file has no other use of `w_2`, its import has to go so nothing is left unused. Whether `f7.w_2` itself can then be deleted depends on whether anything else references it, and that still needs a look.

There are two edge cases. First, the argument differs per call site: some pass a padded modifier and `DrawerContent` passes `companion`. The replacement must keep exactly the same argument each time. Second, the order of operations matters. The materializer is obtained before the applier check, and that order should be preserved so that the `invalidApplier` path is reached in the same place as before.

For tests, a composition test for the donation details content should assert that the same node tree is produced as before: the same number of layout nodes, with the modifiers applied and the children placed. A test that composes under a non-`Applier` composer should still hit the `invalidApplier` failure. A build check that no source still references `w_2.i` would catch stragglers in the other screens.